The float menu entry bound to the "ch_dialog_float_logout" view is treated as a logout action, but what it really does is hide the floating window. Tapping it should report a hide event to the menu listener instead of a logout, so host apps can react correctly.

In bindViews, FloatMenuDialog looks up the view named "ch_dialog_float_logout", stores it in a local called floatLogoutView, and attaches a FloatMenuLogoutClickListener. That wiring suggests the entry logs the user out. The intended behaviour is to hide the floating window, so both the local name and the click handling mislead. I rename the local to floatHideView and give it a new FloatMenuHideClickListener. Like the other entries, the listener takes the dialog as its owner. On a tap it calls onHideClick on owner.listener, and it does nothing when listener is null.

I keep the resource name "ch_dialog_float_logout" as it is. Renaming it would mean touching layouts and other resources, which is outside this fix. The menu listener interface probably needs an onHideClick method, and its implementors need updating. The old logout listener and logout callback then need checking to see whether anything still uses them. A test should confirm that tapping the entry calls onHideClick, not logout, and that a tap with no listener set does not crash.